The new direct debit, debit card and recovery screens need a plain way to ask whether the authenticator may be used on this device: supported, activated here and not locked. Today there is no single check for that, so each screen would rebuild it. They also need to ask whether sessions, direct debit and deposit checks are allowed.

Today AllowedFeatures exposes allowLorvaViaSessionEnable, which ANDs lorvaViaSupported() with the session-enable setting, falling back to LorvaViaClient.isSessionEnabled(pa). The direct debit and deposit check permissions probably sit beside it as allowLorvaViaDirectDebit and allowLorvaViaDepositCheck, taking isDemo and the accessor. Nothing answers the basic question the new models ask first: can the authenticator be used here at all? I will add an "is…" query that combines lorvaViaSupported() with LorvaViaClient.isAppActivatedLite2, passing BaseModel.isBusy() and the accessor. I will also add thin "is…" wrappers for the session, direct debit and deposit check permissions, so new callers use one naming style.

I keep the existing allow… methods and only delegate to them, rather than renaming them, so current callers are untouched and the logic stays in one place. The doc comment promises "not locked". I still need to confirm that isAppActivatedLite2 really excludes a locked app, or the comment is wrong. A test should check that each wrapper returns exactly what its allow… counterpart returns. It should also check that the usability query is false when the authenticator is unsupported, even on an activated device.